When one tag in the search-history flow layout is hidden (set to GONE), it still takes up room on its line. The visible tags wrap as if the hidden one were there. For example, two shown tags that should fit side by side end up on separate lines. Hidden tags should take no room and should never cause a line break, so the history reads as compact as the visible tags allow.

Right now FlowLayout's onMeasure adds every child's measured width plus its margins to lineWidth, whatever the child's visibility. When newLineWidth goes past the width inside the padding, it starts a new line. So a GONE child both takes width and can start a line. The pass that groups children into lines also includes gone children. The placing loop already skips GONE views, and its comment admits that they "still took part in the line breaking". The result is that gone children are not drawn but still push their neighbours onto a new line. I could try to patch only the placing step, but the line count and the height come from the measure pass. So I make both the measure pass and the grouping pass treat a gone child as zero width and zero height. In the measure pass it must also never trigger the new-line branch. In the grouping loop it is simplest to just skip it. I also update the stale comment in the placing loop.

The test should pin down three things. First, with three 100×40 children in a layout exactly 250 wide and the middle one GONE, the measured height is 40, meaning one line. Second, after layout, the third child sits at left 100. Third, that same child sits at top 0, beside the first child and not below it.